The graphs screen, which draws the temperature and weight curves, talks to the charting library through single-letter names like m, o, q and r, and methods like a, b, c. It is nearly impossible to tell which object is the combined data, which is an entry, or what each styling call does. The test for this screen has the same problem. I want the screen and its test to use the library's readable data classes and setter names, so the curve code can be understood and maintained. The labels, points and styling the user sees must stay exactly the same.

Today the activity keeps its chart contents in a field of type m. It builds it from the day labels and fills it with one line data object of type q. createDataSet walks every displayed date against every record and adds an o for each day with a recorded value, using the value divided by scaleFactor and the day index i. It then wraps the entries in an r with the curve label and styles it through ten calls named d, c, h, b, i, b, a, a, f and a. Only the call order and the argument types hint at what each one does. The test that reads the chart back through reflection uses the same m and o types.

The cause is simply that these names say nothing. The fix is to use the data package's readable classes instead: CombinedData for the chart contents, Entry for points, LineData for the per-curve container and LineDataSet for the styled set. The calls become setColor, setLineWidth, setCircleColor, setCircleSize, setFillColor, setDrawCubic, setDrawValues, setValueTextSize, setValueTextColor and setAxisDependency, plus addDataSet and setData on the containers. I am not changing how the curve is built: the date matching loop, the scaling and the order of the two range steps all stay the same.

The risky part is the overloaded one-letter calls. b appears with 5f and with true, and a appears with true, with 10f and with the LEFT axis constant, so I have to match each one by argument type and position, not by letter. My reading is that b(5f) is circle size and b(true) is cubic drawing. a(true) is drawing values, a(10f) is value text size, and a(LEFT) is axis dependency. c(2.5f) is line width, and d, h, i and f, each taking the color, set the line, circle, fill and value text colors. If I get one of these wrong, the chart still compiles but looks different, so I should check each pairing against the library before trusting it.

The Entry constructor must still get the value first and the day index second, the same order the current o constructor gets. Otherwise points would land on the wrong x positions. Some one-letter references stay for now: the axis constant under c.m, the c.k import and charts.e. They are outside this change, and whether they have readable counterparts still needs a look. CombinedData is still built from the same labels list in both the temperature and the weight branch, so the range step still has to run first, as the comment says.

The test must change along with the activity. points and dataOf need to use Entry and CombinedData. The test also reads lineData, dataSets, entries, xIndex, value, labels and label as plain fields on the object it gets through reflection on the chart's data field. I need to confirm these fields exist under the same names on the readable classes, or the test will not compile.

The test should keep checking what the user sees. For the weight curve that means the labels from "3 June" to "8 June", the data set label "Weight" and the points "0:60.5 2:61.25 5:60.0". That pins down the scaling, the index matching and the label in one check. Since the styling calls are where a wrong mapping would slip through, it would also be worth asserting a few style properties on the data set, such as line width, circle size and axis dependency. The point checks alone cannot tell a swapped setter from a correct one.